The code reaches the logged-in user through several inconsistent accessors on WmsApplication, and the tab fragments extend a base fragment from a different library than the rest of the UI. I want one consistent way to get the current user everywhere, fragments aligned on the common base class, and permission checks made against the current user.

Tab01Fragment extends lib.ui.core.base.BaseFragment. Its SetPermission walks WmsApplication.instance.getPermissionResponse().getPermissionHelper().PermissionCaiGou, with a null check at each step. Elsewhere the user is fetched in many ways: getUser(), getLoginUser(), getLogonUser(), the unclear WmsApplication.b.a(), and getPermissionResponse(). Permission data and the user object should come from one place. I'm standardising on WmsApplication.instance.getCurrentUser(), which appears to return the User that carries getPermissionHelper() and GetWmsPermission. Keeping getPermissionResponse would leave two sources that could drift apart.

In this fragment I switch the import to zuo.biao.library.base.BaseFragment. I'll need to confirm that it still declares SetPermission, since the override depends on it. I keep the null checks but hang them off getCurrentUser(), because the user can be null before login. The same edit goes into Tab02Fragment and MenuProvider, and into the tasks that read the user. A test should confirm SetPermission does not throw when the current user or its permission helper is null.